In AccountActivity.cancelLogin, the local that holds the result of LoginUtils.logout() is named isToken. That name does not say what the value means, which is whether a session was active, and that flag decides whether a cancel event is posted. The name should state that plainly so readers aren't misled.

Right now cancelLogin calls LoginUtils.logout() and stores the boolean in isToken. Then it reads the request code from the intent extras, falling back to 0 when the key is missing, and reports a failed login through LoginAspect.onLoginComplete. After that it posts a LoginResult with TYPE_LOGIN_CANCEL only if that boolean is true, and finally finishes the activity. The doc comment above the method refers to something having "returned true", which probably points at this same value. The name isToken hints at a token check, not at the result of logging out, so the condition that gates the cancel event reads oddly.

I'm renaming the local to wasLoggedIn and nothing else. The call order, the default request code and the event condition all stay as they are. I'm assuming logout() returns true when a login was present, so it's worth confirming that in LoginUtils. The variable is local, so no other file has to change. Existing tests for cancelLogin should pass unchanged, since no behaviour changes.